When a new file arrives from another user, the file notice sometimes shows up twice in that user's chat history. Each received file should appear exactly once, alongside the earlier messages, so that the conversation view stays accurate.

In the file-receive path I build a chat log entry `cl` for the sender, look up `userFrom` in `mapUsers`, and, if the user is known, append a `ChatMsgElement` for the file and post a notification. Only after all that does `LocalChatLogsOperator.AddChatLogs(cl.getReceiver(), cl)` write the entry to the local log. The problem is probably that `getChatMsgElements()` loads stored history lazily. If that load has not happened yet when the file arrives, the in-memory element is added first and the entry is saved afterwards. A later lazy load then reads the saved entry back, so the file appears twice.

My fix is to call `userFrom.getChatMsgElements()` first, when `userFrom` is not null, so the existing history is already in memory. Then I save with `AddChatLogs`, and only then append the in-memory element. `AddChatLogs` still runs whether or not the sender is in `mapUsers`. I could instead skip the in-memory append, but that would rely on a reload to show the file. A test should receive a file for a user whose history has not been loaded yet and check that exactly one file entry appears after the earlier messages.